The ride statistics fragment does not build and is hard to follow. Several calls use short, unclear names such as `b`, `c`, `e` and `f` on the disposable container, on the optional `Maybe` wrapper and on the Rx chain. The axis formatter getters return an unclear type, `d.e.a.a.e.d_2`. The riding-mode tabs also call a data-set method and signature that the interface no longer matches. I want the fragment written against the real, named APIs so it compiles and reads clearly. The charts must still behave as they do now, so the stats screen can be maintained with the rest of the app.

In its current state the fragment mixes readable code with calls whose names say nothing. In `onResume` it adds the suggested-itinerary chain to `resumePauseCompositeDisposable` through `.b(...)` and ends that chain with `.f(this::storeSourceId)`. The very next block uses `.add(...)` on the same container. `loadFirstBike` and `bindFirstBike` call `maybeBike.c(...)`. The lean and acceleration axis bounds use `maybeItinerary.e(mapper, () -> null)`. The itinerary pair is built with `Maybe.f(itin)`. The two axis formatter getters are typed as `d.e.a.a.e.d_2`. None of these names line up with the APIs the rest of the file uses, so the file cannot compile as written.

The fix is to call things by the names their types really use. The container gets `add`, as the neighbouring block already shows. The Rx chain ends in `subscribe`. For the project's `Maybe` wrapper, the other fragments changing alongside this one point to `ifPresent`, `ifPresentOrElse`, `mapOrElse` and `empty`. So `c` becomes `ifPresent`, `e` becomes `mapOrElse` and the static `f` becomes `of`. The formatter getters should return the charting library's `IAxisValueFormatter`, which needs an import. I also want to confirm that the formatters these methods return, such as `minuteAxisValueFormatter` and `leanAngleValueFormatter`, really implement that interface. I would rather fix the declared types than add casts. A cast would hide a mismatch instead of exposing it.

The riding-mode tabs need more care. Today they call `getRidingModeBarDataSet` with `mapCode.getRidingModeKeys().length`, with or without the `itineraryId`. The interface now appears to offer `getRidingModeDataSet()` and `getRidingModeDataSet(itineraryId)` with no count parameter. I will switch to those. I still need to check how the interface decides how many bars to produce, because the count no longer comes from this fragment. The existing comment says the bar count equals the map's number of riding modes. If the interface derives it some other way, that comment has to change too.

Null cases have to keep working. In the 950 riding-mode path, `bindBikeModel(BikeMapCode.MAP_1209)` sets `mapCode` first. In the DMS path, `bindBikeModel(BikeMapCode.MAP_1504s)` runs only when `mapCode == null`. Without the count argument, these calls no longer read `mapCode` at this point at all, which removes one way a null could reach the call. The axis bounds keep `() -> null` as the fallback when no itinerary is present, so the chart still autoscales then. The acceleration branch still returns null whenever `accelerationMax` exceeds 100. A value of exactly 100 still gives 100, and values below 100 still get the 1.1 headroom. The lean minimum stays the negated value. `mapOrElse` has to evaluate the same lambdas that `e` did.

Beyond this file, the same kind of renaming is going on in the ride header, ride notes and event map fragments. That includes typed `ObservableSource` generics, `LocationState` getters and `GoogleMap.clear`/`moveCamera`. So the `Maybe` method names I choose here must match the ones used there. Other callers of `getRidingModeBarDataSet` probably need the same move, and that is worth a search.

A test should pin down the computed axis bounds. For example, `absoluteLeanMax` 50 should give 55 and -55 on the DMS lean tab. Acceleration at 100 should give 100, at 80 about 88, and above 100 null. An empty `Maybe` should give null. It should also check that a riding-mode chart, loaded with and without an itinerary id, shows one bar per riding mode of the bound map code. Finally, the `onResume` subscription should call `storeSourceId` only for suggested itineraries.